The splash screen's callback class checks nulls and uninitialized properties through a helper whose short, unclear method names (`f`, `e`, `u`) give no hint of what each call checks. Other screens, such as history, playlists and language selection, are moving to the standard Kotlin runtime null-check helpers with descriptive method names. This callback should follow the same convention. The wanted outcome is unchanged behaviour: the same checks fire in the same places with the same names and messages. The code should be readable and consistent across screens, and there should be no dependence on the unclear helper class.

SplashCallback serves as the consent-form error listener, the activity-result callback for the startup player, and the observer of the premium-state result. Every handler starts by checking that the owning SplashFragment is non-null with `fa.p0_2.f(owner, "this$0")`. The string-formatting result and the FirebaseAnalytics instances are checked with `fa.p0_2.e(...)`, using the labels "format(format, *args)" and "getInstance(...)". Each read of `owner.activity` or `owner.prefHelper` that finds null calls `fa.p0_2.u("mActivity")` or `fa.p0_2.u("prefHelper")`, followed by `throw null`. The names `f`, `e` and `u` say nothing. From the way they are used, they probably stand for parameter null-checks, expression null-checks and uninitialized-property errors.

The related files are already moving to `kotlin.jvm.internal.Intrinsics`. In HistoryListUpdater, `p0_2.c` becomes `checkNotNull`, `p0_2.f` becomes `checkNotNullParameter`, `p0_2.e` becomes `checkNotNullExpressionValue`, and `p0_2.u` becomes `throwUninitializedPropertyAccessException`. PlaylistFragment and LocalizationFragment use the same mapping. I'll apply it here: add the `kotlin.jvm.internal.Intrinsics` import and replace each call one for one, keeping every argument string exactly as it is. That way any exception message naming "mActivity", "prefHelper" or "this$0" reads the same as before.

I considered a cleaner rewrite that drops these checks and uses plain Java null handling, or early returns in place of `throw null`. I'm rejecting it. It would change behaviour on the failure paths, and it would break the convention the sibling files now follow. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the helper always throws and the trailing statement only tells the compiler that control ends there. The `fa.p0_2` calls here are fully qualified rather than imported, so there is no import of it to remove. I still need to search the file for any leftover references.

On edge cases, the substitution has to keep exactly the same set of checks. The analytics calls sit inside try blocks that already had catch handlers, and the `checkNotNullExpressionValue` calls stay inside them. Whatever those handlers catch will still apply to a failed check, and I'll look at their exception types to confirm. The nested premium-state branches, covering the premium path, the `openPlayerOnStart` path and the `owner.P()` path, are not restructured. The ordering of the checks against `MainActivity.openPlayerOnStart = false` and the navigation calls also stays the same.

Beyond this file, other callers of `fa.p0_2` and `fa.Intrinsics` still need the same treatment, and several files change alongside this one. The build needs kotlin-stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. Its presence is likely, since HistoryListUpdater already extends `kotlin.jvm.internal.Lambda`, but I'll confirm the dependency. Once nothing references the old helper class, removing it becomes a separate decision.

A test should pin down the behaviour on both paths. When `owner.activity` is null in the premium branch, an UninitializedPropertyAccessException naming "mActivity" should be thrown, and a null `prefHelper` should give the same exception naming "prefHelper". `onConsentError` should still call `loadSplashAds` and log the formatted "code: message" line under `owner.logTag`. `onActivityResult` should still call `navigateToMain`. The non-error paths should log and navigate exactly as before.